The help and feedback screens still cast every result of findViewById to a concrete widget type, for example (Button), (ListView), (SearchView), (TextView) and (TabWidget). Since compile SDK 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The FAQ fragment and the sibling feedback screens should bind their views without these explicit casts. Behaviour and layout binding must stay exactly as they are.

In the FAQ fragment's view setup, each widget field is bound from the inflated view with an explicit cast. This covers faq_back_button, faq_contactus_button, faq_listview, faq_top_searchview_linearlayout, faq_listview_searchview and faq_helpcenter_textview. It also covers the SearchView's inner text field found through the "android:id/search_src_text" identifier and the host activity's TabWidget looked up with android.R.id.tabs. findViewById is now declared as a generic `<T extends View> T`, and the fields already have concrete types. The compiler therefore infers the right type from the assignment, and the casts add nothing but noise.

I am only dropping the casts on plain assignments. Where a result is used inline, as in the conversation activity's chained setText and setAdapter calls, the cast stays, because there is no assignment target to infer from. Runtime behaviour does not change. A type mismatch would still fail with a ClassCastException, but at the assignment instead of at an explicit cast. A null result, such as a missing search_src_text or a host without a tabs TabWidget, behaves as before. This relies on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on the inference, because on an older SDK these lines would not compile. The same cleanup applies to the feedback item, feedback list, help activity, conversation and report screens, so the module stays consistent.

No new logic is involved, so a build is the main check. A simple launch test of the help activity would confirm that both tabs inflate and that the FAQ search field still receives its text size without a cast failure.